The weather radar screen still types its alignment values with the project's own wrapper types: BoxAlignment, HorizontalAlignment and VerticalAlignment from the ui package. The rest of the codebase is moving to the standard Compose alignment types. Several other screens are being migrated at the same time, including the report, consent, notice, pickup summary, assistant and read-more code. This screen should use the Compose Alignment types for its box, horizontal and vertical alignments. That keeps it consistent with the layout measure policies it passes them to, and it lets the old wrapper types be retired across the codebase.

In WeatherScreen, the radar screen composable WeatherRadarScreen stores center, start, centerHorizontally and topStart in locals typed as BoxAlignment or HorizontalAlignment. Two row-building blocks hold centerVertically as a VerticalAlignment. The first block reads the current LiveFrame through ListUtils.getOrNull. The second builds the rounded, clipped bottom bar. Both pass centerVertically straight into RowLayout.measurePolicy alongside Arrangements.start. The values themselves come from the Alignments holder in ui. I am not changing where they come from, only how they are typed.

The approach is to import androidx.compose.ui.Alignment and retype the locals. Box-level values such as center and topStart become Alignment. Horizontal ones become Alignment.Horizontal, and vertical ones become Alignment.Vertical. The three ui wrapper imports go away. I could keep the wrappers and convert them at the call sites, but that would add adapters everywhere. Changing the declared types is simpler, and it matches what the sibling files do, such as WeatherScreenKt, ConsentScreen and NoticeComposables. This only compiles if the Alignments constants already return the Compose types, or are changed to. Those fields and RowLayout.measurePolicy's parameter types probably need updating in the same pass, and I should check them rather than assume.

The edge cases are about types, not behaviour. Any other place in WeatherRadarScreen that accepts these locals, such as box or column policies, must accept the Compose types. Nothing else in the file should still reference BoxAlignment, HorizontalAlignment or VerticalAlignment once the imports are dropped. The integer flags passed to measurePolicy stay as they are. The simplest test is that the module compiles. Beyond that, a rendering or screenshot check of the radar screen should confirm that the frame label row and the bottom bar are still vertically centered and that the boxes still align top-start and center as before.